The typesafe enum classes nested in MapChartEnums (MapZoomFactor, MapDefaultSetting, LegendType, DotSize, SymbolSize, ClassificationMethod and MapThemeType) all take their integer argument under the opaque name paramInt. This appears in every private constructor, fromInt and isValidValue. The name says nothing about what the number is, so the code and its generated docs are harder to read than they should be. I'd like the parameter to read as the enum's value throughout. Callers, the accepted numbers, the assertion on unknown input, and the returned instances must all behave exactly as they do now.

Each nested class in MapChartEnums follows the same pattern. It has a private final int field named value, set by a private constructor. A static fromInt switches on its argument, returns a shared instance for each known number, and otherwise calls Assert.assertTrue(false) and builds a fresh instance carrying the unknown number. A static isValidValue switches on the same argument to report whether it is known. In every one of these methods the argument is called paramInt. That name carries no meaning and sits oddly next to a field that is plainly called value. Nothing is broken; the problem is purely readability.

The obvious choice is to call the parameter value everywhere, matching the field it describes. The existing Javadoc on fromInt already talks about lookup "by exact value", and the comment in MapDefaultSetting says value() reports the unknown number unchanged. Using the same word ties the comments, the parameter and the field together. I considered a more specific name per class, such as factor for MapZoomFactor or type for MapThemeType. Those names would make the classes drift apart for no real gain, since all seven share one shape and one meaning: the raw integer code.

The one real hazard is in the constructors. Once the parameter is called value, it shadows the field. The assignment must therefore read this.value = value. It already uses the this. qualifier, so it keeps assigning the field and does not assign the parameter to itself. I'll confirm that in all seven constructors rather than assume it. In fromInt and isValidValue nothing touches the field, so renaming the switch expression and the argument passed to the constructor is enough. The case labels, the returned constants and the Assert.assertTrue(false) fallback stay exactly as they are. That covers 20 and 150 for zoom factors; 2, 5, 15 and the rest for default settings; and 0 through 5 for classification methods and theme types.

Java parameter names are not part of a method's signature or binary interface, so callers compile and link as before. Nothing outside this file needs to change, although anything that reflects on parameter names would be worth a quick look. I'll apply the rename consistently across every nested class so no paramInt is left behind. A mix of both names would be worse than either one alone.

For tests, the behaviour to lock down is the unchanged contract. The tests should cover each class's fromInt for every known code and check that it returns the identical shared instance. They should check that isValidValue returns true for exactly those codes and false for neighbours. The MapZoomFactor comment uses 21 as an example, and the MapDefaultSetting comment uses 8. One test should check that an unknown input, with assertions disabled, yields a new instance whose value is the input unchanged. The case most worth a test is the constructor shadowing: constructing through the fallback path and reading value back proves that the field is really assigned.

Since the change is mechanical, the main risk is a missed occurrence or a dropped this. qualifier. Compiling the file and running the tests above catches both. A missed paramInt would fail to compile once the declaration is renamed, and so would a broken assignment, since it would leave the final field value unassigned.